The worksheet model classes, including the link model, still refer to the mathdoc core types by their old short names: DocumentModel, ModelNode, CompositeModel, ModelLock and the NoReadAccess/NoWriteAccess/NoUpdateAccess and ModelIndexOutOfBounds exceptions. The core layer now uses the Wmi-prefixed names, such as WmiMathDocumentModel, WmiModel and WmiNoReadAccessException. Until the worksheet models use those names, the package will not build against the core and callers see two naming schemes. The link model needs to keep its behaviour exactly as it is now: the same text, editability and value results.

LinkModel is a small ElementContainer that also acts as a ValueProvider and TextWritable. Its constructor takes the owning document model. appendTo walks its children and appends text only from children that are TextWritable. getText builds its result from appendTo, and isEditable always returns true. getValue reads the link target from a copy of the attributes and never returns null. setLinkTarget writes the "linktarget" attribute. Every one of these signatures names a mathdoc type: DocumentModel or the read and write access exceptions.

Those names are going away in favour of the Wmi-prefixed versions. TextFieldModel, LabelElement and SpreadsheetModel in this package are moving the same way, so LinkModel has to follow or the package ends up with mixed references. I am treating this as a pure rename. The constructor takes a WmiMathDocumentModel, the child local in appendTo becomes a WmiModel, and the throws clauses name WmiNoReadAccessException and WmiNoWriteAccessException. No logic changes. AttributeSet3, ElementContainer, ModelType and TextWritable keep their names, so their imports stay as they are.

One option would be to keep type aliases or thin subclasses under the old names. That would leave two names for each type and invite drift, and the sibling files are already switching outright. Since throws clauses are part of the method signatures, any overrides of appendTo, getText, isEditable, getValue or setLinkTarget elsewhere, and any code that catches the old exception types from these calls, probably need the same update. I still need to check whether anything subclasses LinkModel or catches those exceptions by their old names. I also need to confirm that ValueProvider and TextWritable declare the new exception types, or the overrides will not compile.

No behaviour should change, so a test should pin the existing contract. Build a LinkModel under a WmiMathDocumentModel with a mix of TextWritable and other children, and check that getText joins only the writable children. Check that getValue returns an empty string when no link target is set and the stored string once setLinkTarget has run. Check that isEditable stays true.